The click listener in ActivityActionListener, which handles the end-of-question flow in GamePlayActivity and a button on SplashActivity, is hard to read and maintain. Its locals carry meaningless names like i, i2 … i9, and it assigns the unused statics GamePlayActivity.DEFAULT_INDEX and SplashActivity.DEFAULT_CODE to locals that nothing reads. The same dead assignments appear in several sibling listeners and runnables. I want the names to say what each value means and the dead code to be gone everywhere, so the level-summary, star, leaderboard and achievement logic is easy to follow. Behaviour must not change at all.

Today onClick in ActivityActionListener handles two actions. For action 0 it advances GamePlayActivity to the next question, showing an interstitial after question index 3 when one is usable. Once questionIndex reaches 10 it finishes the level instead. That path bumps the totalFinishedGame counter and sends a tag, decides pass or fail on seven correct answers, unlocks the next level, and awards stars. It then picks a difficulty leaderboard from bands of twenty levels and submits scores and achievements. All of this runs through locals named i, i3, i4, i5, i6, i7 and i8. The reader has to hold in their head that i5 is the next level and that i is a string resource id that later becomes a leaderboard id.

Alongside that, both branches start with an assignment from a static constant: i2 from GamePlayActivity.DEFAULT_INDEX, and i9 from SplashActivity.DEFAULT_CODE. Neither local is ever read. The constants are just zero, and they seem to exist only to feed these dead locals. GamePlayAdCallback, TopLeftFireworkRunnable, TopRightFireworkRunnable and SplashButtonListener repeat the same pattern. So the plan is to remove the dead reads, then the two constants themselves, once a search of the project confirms nothing else references DEFAULT_INDEX or DEFAULT_CODE. Any use still left would break the build, which makes this easy to verify.

For the renames I'm choosing names that match the comments already sitting next to the code:
- questionIndex and totalFinishedGames for the counters.
- nextLevel for i5, which fits the note that 101 marks finishing level 100.
- correctCount and selectedLevel for the cached fields.
- leaderboardResId for the resource id, and leaderboardId and allDifficultiesLeaderboardId for the resolved strings.
- correctAnswers for the score handed to ScoreSubmitListener and AllDifficultiesScoreListener.

The constructor parameter becomes action, and SplashButtonListener gets the same treatment.

I considered deeper restructuring, such as pulling the summary text or the difficulty banding into helpers, or flattening the nested if chain on selectedLevel into ordered comparisons. I'm not doing that here. This change should be a pure rename plus dead-code removal so it can be reviewed by inspection. Reshaping the control flow would mix in behavioural risk, especially around the three overlapping summary-text branches and the switch on nextLevel - 1 for achievements.

There are edge cases where a rename could go wrong. First, the local correctCount inside the pass branch shadows nothing, because the field is always accessed as gamePlayActivity.correctCount. Still, I must not reuse that name in the leaderboard block, which is why the later copy is called correctAnswers. Second, selectedLevel is likewise a local copy, and the OneSignal tags keep reading gamePlayActivity.selectedLevel. Third, leaderboardResId has to stay definitely assigned on every path of the nested ifs, exactly as i was. Fourth, the nextLevel != 101 guards and the nextLevel == 101 block keep their exact comparisons.

Since behaviour must be identical, tests should pin down the existing outcomes:
- At 6 correct the level fails. At 7 it passes with one star, at 8 or 9 with two, and at 10 with three.
- A stored star count is never lowered.
- Finishing level 100 sets level101Unlocked and clears certificateDialogHidden.
- The leaderboard resource for levels 20, 21, 40, 41, 60, 61, 80 and 81 lands in the right band.
- The finished-game tag carries the incremented count.

Beyond that, a clean compile after the constants are deleted is the main check.